The stale-target check in DispatchFunction3 still refers to the old names: the TargetReason enum, the OverlayState enum and the EventLog logger. Other code now speaks of a target's source (ZapOrder), an ExpansionState for the overlay, and GuideTelemetryLog for guide events. The check should use the same vocabulary, so that TARGET_INDEX_REJECTED lands in the same guide telemetry stream, with the same sequence and generation, as the paging events around it.

Today the branch fires only for a ZAP_ORDER target. It also needs the overlay to be not CLOSED, r02.m to find the selections equal, the pending channel's id to match, and the stored paging target to equal this target. It then reads a sequence and a priority from EventLog, warns TARGET_INDEX_REJECTED with the expected and actual channel ids, the index and the selection, and rebuilds the paging state. The trouble is that the neighbouring code, such as the new paging job that logs PAGING_DATA_EMITTED, records through GuideTelemetryLog.recordEvent with currentGeneration. This branch still goes through EventLog, so its rejection event probably ends up in a separate stream with unrelated numbering.

I'll keep the logic exactly as it is and only change the names. The target field becomes source, compared against ZapOrder.ZAP_ORDER. The overlay is compared against ExpansionState.CLOSED. The sequence and priority come from GuideTelemetryLog.nextSequenceId and currentGeneration, and the call becomes GuideTelemetryLog.recordEvent with the same message. I still need to check that nothing else reads target.reason, OverlayState or EventLog. A test should confirm that a matching ZAP_ORDER target records one TARGET_INDEX_REJECTED event carrying the current generation, and that a non-matching target records nothing.